Many entity and utility classes use unclear helpers such as mb.j.f, mb.j.a and mb.j.e for null checks and equality. Readers cannot tell what these calls do without looking them up. They should call the standard Kotlin intrinsics directly, with identical behaviour, so the code reads plainly.

In BannerEntity, the constructor checks uid and json with mb.j.f(value, "name"), and equals compares the two strings with mb.j.a after the rowId comparison. The helper names say nothing about what they do. Judging from the call sites, f checks that a parameter is not null, a is a null-aware equality test, and e checks a returned expression is not null. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I write kotlin.jvm.internal.Intrinsics out in full rather than adding an import, so each call names its source directly.

The same pattern appears in VibeRecentEntity, BrandCategoryEntity, AnalyticEntity, BrandKeywordEntity, EventFileWriter and ImageUrlUtils, and probably elsewhere, so I rename everywhere at once. Semantics must not change. The parameter name strings stay, areEqual must treat two nulls as equal, and the field order in equals stays the same. A test should confirm that a null uid still throws, and that equals holds for identical fields and fails when uid or json differs.